The notification service relies on a set of project-local helper classes in the `unnamed` package (CommonUtils, EmptyList, RangeHelper, StringHelper) for blank-string checks, integer ranges, stream copying and equality. These wrappers duplicate behaviour that the Kotlin standard library already provides, and the project already ships that library. Keeping the local copies means extra code to maintain and a risk that their behaviour drifts from the standard versions. The service, and the action receiver that shares these helpers, should use the standard library directly. Behaviour must not change: image downloading, action parsing and action-intent matching should work exactly as they do now.

Today `downloadBitmap` returns null early when the URL is null or `StringHelper.isBlank` says it is blank. It then sizes a ByteArrayOutputStream to the larger of 8192 and `available()`, and copies the stream with `CommonUtils.copyTo`. The action parser loops over `RangeHelper.until(0, length)` and keeps only actions whose title and action are non-blank. NotificationActionReceiver compares the intent action with `CommonUtils.areEqual`. Every one of these has a direct counterpart in the Kotlin stdlib: `StringsKt.isBlank`, `RangesKt.until`, `ByteStreamsKt.copyTo` and `Intrinsics.areEqual`, along with `kotlin.collections.EmptyList` for the empty-list case. I am switching the imports to those classes instead of keeping the local facades.

For stream copying I am passing the buffer size explicitly as `ConstantsKt.DEFAULT_BUFFER_SIZE`. From Java, `copyTo` has no default argument, so the size has to be given. I also use that constant in place of the literal 8192 for the output stream's minimum capacity. I believe that constant is 8 KB, which matches the comment, but I should confirm it so the initial allocation does not change. `RangesKt.until` returns an IntRange, which is Iterable, so the enhanced for loop still compiles. An empty JSON array gives an empty range, as before. Null handling needs care. The URL null check stays ahead of `isBlank`, so the stdlib call never receives null. The action fields go through `Objects.requireNonNull`, so the blank checks never see null either. `Intrinsics.areEqual` accepts a null intent action the same way a null-safe equals does.

The other places that import the `unnamed` helpers still need a look. After that the helper classes can probably be deleted. A test should confirm that a blank or whitespace URL still yields null without a network call. It should check that actions with blank titles or blank action strings are still dropped while valid ones keep their order. It should also confirm that the receiver matches only the exact "com.seltalix.med.NOTIFICATION_ACTION" string.